The casting screen's code has noisy leftovers. The time formatter wraps its numbers in a boxed varargs array before passing them to String.format. The disconnect dialog looks up two text views that nothing ever uses. The cleanup should keep the formatted time and the dialog's behaviour exactly as they are today, and make the activity easier to read.

The duration formatter splits the total into hours, minutes and seconds. It then calls String.format with a spread of arrayOf<Any> built from Integer.valueOf on each value. Kotlin's vararg Any? already boxes Int arguments, so I can pass hours, minutes and seconds directly. The "%02d:%02d:%02d" and "%02d:%02d" patterns stay as they are, and so does the hours > 0 branch. The output should therefore not change. String.format with no explicit locale behaves the same either way, so I'm leaving locale handling alone. In the disconnect dialog, textView and textView2 (txt and txtDeviceName) are found and never read, so those lookups can go. The layout ids themselves stay.

This matches the light tidying going on in VerticalSeekBar and SeekBarCastAwareVolumizer. A test should check that 3661 seconds formats as 01:01:01 and that 61 formats as 01:01. The dialog should still show, with working disconnect and cancel buttons.